The step runner that starts the app under Robolectric does not behave like a phone in several ways. Opening a singleTask, singleTop or CLEAR_TOP screen always stacks a new copy instead of bringing the existing one forward with the new intent. When the app opens a system screen such as Wi-Fi settings, the album or a browser, the app's screen never pauses, and coming back never resumes it. `hold` can only press the centre of a view. A map drawn with a GLSurfaceView never learns its size. The runs should follow real lifecycles, and `hold:NAME=MILLIS,X,Y` should press at a given point.

Today `start` has one path for every intent that names a component. It pauses and stops the top controller, builds a new one and pushes it. The activity's launch mode and the intent's CLEAR_TOP and SINGLE_TOP flags are ignored. A screen declared singleTask therefore ends up on the stack twice, and its `onNewIntent` never runs. I want to read `launchMode` from the package manager for the intent's component and handle it before the normal path, in a helper that returns three outcomes. It returns 1 when an open screen took the intent, -1 when screens closed and a fresh one still has to start, and 0 when nothing applies. That way `start` stays one linear method.

In the helper, I look for the topmost instance of the class that is not finishing. Reuse applies when the screen is singleTask or singleInstance, when CLEAR_TOP is set, or when it is single-top and the match is already on top. Every screen above the match is destroyed. Only the one on top is paused and stopped first, because the ones below are already stopped. If the match is a standard screen reached by CLEAR_TOP, it is destroyed too and a new one starts. If the match is kept, it gets `newIntent`. When it was on top it is paused around that call; when it was buried it is restarted. Then it resumes.

The -1 case needs care. The screen that will sit under the new one may already be stopped, so `start` must not pause and stop the top again in that case. If the package manager lookup fails, I fall back to 0 and keep the old behaviour.

System screens currently vanish: `getNextStartedActivity` returns an intent with no component, and nothing happens. I treat such an intent as a system screen coming in front. A flag records that the app is away, and the top controller is paused and stopped. Leaving is then a restart followed by a resume. Both `back` and the result paths (`pick` and the permission or Bluetooth answer) do this after `receiveResult`. So `onActivityResult` arrives while the activity is stopped, as on a phone. Probably some implicit intents meant for the app's own screens also land here, which still needs a look.

For `back`, the current code calls the `OnBackPressedDispatcher` of a `ComponentActivity` directly. That skips an activity's own `onBackPressed` override. Calling `a.onBackPressed()` runs the override, and a ComponentActivity passes it on to its dispatcher anyway, so the import can go. The away check comes before the dialog check. For `hold`, the old code parsed the whole value as milliseconds, so a comma broke it. I'll take the millis from the first comma field and use X,Y when three fields are given; otherwise it still presses the centre. The header comment should document the new form.

Robolectric runs no GL thread, so a GLSurfaceView renderer never gets `onSurfaceChanged`. Before printing the tree, I walk the views and call it through the private `mRenderer` field with a null GL. A weak map of the last size reported per view means it fires only when the width is positive and the size changed. Any failure is printed rather than thrown. A test should cover a few things. Starting a singleTask screen twice must keep one instance and call `onNewIntent`. CLEAR_TOP on a standard screen must leave a single fresh copy. A system intent followed by `back` must stop and then restart and resume the screen, with no second stop. Finally, `hold` with coordinates must press at that point.